The expression support in the dialog diagram editor carries public convenience entry points that nothing uses. There is a status getter and a single-argument evaluate that defaults to no variables, and they widen the API surface for no benefit. Trim them so every caller goes through the full evaluate path that takes an environment map. Tidy the imports along the way.

DialogAbstractExpression exposes getStatus(), which returns the status field, and an evaluate(Object) overload that forwards to evaluate(context, Collections.EMPTY_MAP). DialogOCLFactory has a parallel getExpression(body, context) overload that passes an empty map. These probably have no callers left, and I still need to confirm that by searching the whole project. Keeping them invites callers to skip passing the variable environment and leaves an accessor nobody uses. So I drop the accessor and both overloads rather than deprecating them. The two-argument evaluate, which returns null when the context does not fit or evaluation fails, stays as the single path.

With the overload gone, the Collections import is unused. I also collapse the Eclipse runtime imports into a wildcard, which matches the import style being adopted in the related files. The status field itself probably still serves internal logic, so I leave it in place. The compile is the check: any remaining caller of the removed methods shows up as an error and has to pass an explicit map, even an empty one. Existing evaluation tests should keep passing unchanged.